In the history trip plan view model, the parameter of calculateUiState is named itinerariesState even though it holds a HistoryTripPlanState. The name suggests it carries itineraries, which it does not, and this confuses readers. It should be renamed to match its type and role, with no change in behavior.

calculateUiState takes a HistoryTripPlanState but calls it itinerariesState. It reads fullHistoryTripPlan, dataInput and adSource from that parameter and builds a TripPlanUiState. When fullHistoryTripPlan is null, the comment says the result is ErrorState. The parameter name probably dates from an earlier shape of the state. It now misleads anyone reading the function, because the object is the history state, not a list of itineraries. I will rename it to historyState, which mirrors the type name, rather than something generic like state. That keeps the reads obvious at each use.

The rename touches only four places, the parameter declaration and three inside this function body: the two local assignments and the suggestedRoutesInlineAdSource argument. I still need to check for any call that passes the argument by name. If one exists it has to change too, but I expect positional calls from the stateIn pipeline. No logic changes and no new tests are needed; the existing view model tests should pass unchanged.